The notice-read request model marks its fields with unclear annotations, `a` and `c_2`, imported from `com.google.gson.u`. It should use Gson's standard annotations instead. Then method, sc_res_id, sc_sm_id and notice_id go out under the wire names the server expects, consistent with the other request models.

Today NoticeReadReq tags each of its four fields with `@a` and `@c_2("...")` from `com.google.gson.u`. The meaning of those names is unclear. Gson probably only honours its own `Expose` and `SerializedName` from `com.google.gson.annotations`. If so, these fields would serialize under their Java names, for example scResId instead of sc_res_id. A Gson configured to exclude unexposed fields would drop them entirely. The package may not even resolve, which would break the build.

I am swapping the two imports for `Expose` and `SerializedName` and keeping every JSON key exactly as written: "method", "sc_res_id", "sc_sm_id" and "notice_id". The same replacement is needed across the sibling request classes (NoticeReq, the staff, visitor, billing and dashboard requests), so I am treating them as one sweep. A test should serialize a populated NoticeReadReq and check that those exact keys appear. It should also check that a null method, which nothing here defaults, is handled as before.